The fragments look up view IDs through `R.ViewIds` instead of the standard generated `R.id` class. These lookups break the build or leave `@BindView`, `findViewById`, `@OnClick` and menu lookups pointing at the wrong place. Every view reference should resolve through the normal Android resource IDs.

In FragmentParametresLibres, the WebView is bound with `@BindView(R.ViewIds.webview)`. The tablet header is fetched with `findViewById(R.ViewIds.bandeau)`. The same `R.ViewIds` pattern appears across FragmentHistorique, FragmentPlanning and FragmentFicheMission, in ButterKnife annotations, `findViewById`, `menu.findItem` and `ft.replace`. The aapt-generated resource class exposes view IDs under `R.id`, so these references should all use it. Why `R.ViewIds` is used is unclear. I won't add an alias or wrapper class to keep that name, because ButterKnife annotations need the real compile-time constants from `R.id`.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` that keeps each identifier name unchanged. Other files probably need the same rename, so I should search the whole project for remaining `R.ViewIds` uses. Optional lookups like `bandeau`, which exists only in the tablet layout, keep their current handling. A clean compile plus inflating each fragment with its phone and tablet layouts should confirm that bindings resolve and the header tint still applies.